The restart-scope registration at the end of each composable in ReviewScreenKt holds the result of `MediaSessionCompatResultReceiverWrapper()` in a `SpeechRecognizer` variable and calls `serializer` on it. Those names have nothing to do with what the code does. That call actually returns Compose's scope-update handle. It should be typed and invoked as that handle, so it matches the Compose runtime and the other screens in the delivery app.

In ReviewScreenKt, both composable bodies end the same way. They ask the composer for a restart handle through `MediaSessionCompatResultReceiverWrapper()` and skip registration when it is null. Otherwise they pass a lambda object (`ReviewBodyRenderer` or `ReviewContentLambda`) that replays the call with the same arguments. The handle is currently typed as `SpeechRecognizer` and the registration goes through `serializer`. The comments already say what it really is: the callback that re-runs the composable on recomposition. So the fix is to declare it as `androidx.compose.runtime.ScopeUpdateScope` and call its `updateScope` method. I will not wrap or re-alias the app-local type. The same substitution is being made in FooterLayout, ConfirmationBottomSheetKt, QueueScreenKt, TaggedPhotoComposables and ConfirmationScreenKt, and this file should match them.

I add the `ScopeUpdateScope` import next to the existing Compose runtime imports. I keep the variable name `recognizer`, the null check and the lambda arguments. I still need to check that the composer's return type is `ScopeUpdateScope` in every place it is used. I also need to check that each lambda class implements the function type `updateScope` expects, probably `Function2<Composer, Integer, Unit>`. Once both hold, this file compiles against the Compose runtime. A test should confirm that a review composable still recomposes after its state changes.